The currency banner fetch in CurrencyBannerRepositoryImpl never closes the HTTP response once it has read the body. Each banner load can therefore leave a connection and its resources open, which can exhaust the pool or trigger leak warnings. The response should always be released after use, including on failure paths.

Right now the repository builds a request to tokenProvider.label and runs the call through com.dynatrace.android.callback.d_2.b, a wrapper whose name is unclear. The response goes into a local val. It then pulls the body with requireNotNull and parses it with the adapter via body.source(). It looks up the key, keeps the DTO only if isActive, and maps it. Nothing ever closes the response. If the body is missing or parsing throws, the exception escapes and the response stays open.

I'll wrap the whole read in response.use, so closing happens on normal return, on a null result, and on any exception. The last expression, the mapped value or null, stays the block's result. Closing body on its own would also work, but use on the response is simpler and covers the case where there is no body. A test should check that the response is closed on success, on an inactive or missing key, and when the body is null or the JSON is bad.